The chat button that opens the booking's support chat currently appears with no label and no icon, so users cannot tell what it does. It should show the chat's word beside a chat icon, shrinking to just the icon while the screen scrolls, so it stays recognizable without covering content.

ChatBotFloatingButton extends ExtendedFloatingActionButton, and its init block only wires the click listener that builds ChatSessionStartParams from bookingId. Nothing gives it text or an icon, so it renders as an empty pill unless each host screen decorates it itself. That is the gap: the button should carry its own look. I'll set the text and icon in init from new library resources, a string for the chat's word and a drawable for the icon. Doing it in the widget keeps every screen consistent and localizable through the string resource, instead of repeating attributes in layouts.

The shrink-while-scrolling part probably needs the host screens or a scroll behavior to call shrink and extend. That still needs a look, and the KDoc should describe it. The string and drawable resources have to be added to the library. A test should check that a freshly built button has the expected text and a non-null icon, and that clicking still starts a session with the current bookingId.